The preview tests never check that a live (video) wallpaper actually plays its own downloaded video in the preview screen. A regression could show a static image or the wrong file without any test failing. Add coverage confirming that opening a video wallpaper's preview saves the video and plays it.

PreviewTest already drives the app through launchApp and openPreview. Its checks cover image previews and the back-press flow that ends in a RateDialog. None of them opens a preview of type "VIDEO". So nothing pins down where the video ends up or what the container renders. I want one test that opens the first VIDEO item. It should assert two things. First, the parallax directory under filesDir holds exactly one file whose name ends with "layer.mp4". Second, the first child of R.id.container is a VideoView.

The single() call matters. It fails if stale layers pile up or if the file is never written, so it pins down that exactly one video layer is saved. I'm checking the view type rather than playback state because Robolectric doesn't really decode video. The test only needs the VideoView import. Separately, CategoryListTest is moving to shared helpers such as layOut and openCategory, so the suite's helpers should stay consistent.